The controllers and presenters built on our shared view base class no longer agree on one contract. Depending on the screen, the caption view base comes from a different package, the bind and teardown hooks have different names and shapes, and the root view is reached through `view`, `view2`, `view()`, `containerView` or `requireViewHolder()`. The explore feed controller still uses the oldest form, taking the holder as a parameter. Every screen, this controller included, should use one base type from one package, one bind hook, one unbind hook and one way to reach the bound view. That makes screens easy to read and to move between.

Today `ExploreFeedController` overrides `onViewCreated(holder: ViewHolderBase, arguments: Bundle)` and `onDestroyView(holder: ViewHolderBase)`, and takes the holder as an ordinary parameter. On bind it finds `exploreTwoRootList` through `holder.view`. It reads `KEY_POSITION`, defaulting to -1, and `KEY_SEARCH_MODE`, defaulting to false. It then builds the delegates, sets up the recycler view and initializes the requester. On teardown it unbinds and clears the delegates and destroys the requester. `initDelegates` reaches the root view through `requireViewHolder().view` four times. The base type is imported from `viewcontroller`. The other screens are moving to `presenter.BaseCaptionView`, to `ViewHolderBase.onBind(args)` and `ViewHolderBase.onUnbind()` as extension-receiver overrides, and to a `viewHolder` property for code outside those hooks. Left alone, this controller would stop compiling against the shared base.

I want to follow the receiver form the other screens use rather than keep a holder parameter, because one shape is the point of the work. Inside `onBind`, `view` resolves on the receiver, so the lookup becomes `view.findViewById(...)`. The call to `setupRecyclerView` passes `this`. In an extension member function, `this` means the `ViewHolderBase` receiver, not the controller, so the same holder object reaches `setupRecyclerView` as before. `initDelegates` is a plain private function and has no receiver in scope, so it goes through `viewHolder.view`, as `startReporting` does in the tabs presenter. The bodies otherwise stay as they are: the same keys, defaults and order of steps, and the same teardown.

The edge case I care about is timing. `initDelegates` runs from inside `onBind`, so `viewHolder` must already be assigned when the base class calls the hook. `requireViewHolder()` signalled a check that a holder was present. I still need to look at how the base class declares and sets `viewHolder`, and whether reading it before bind or after unbind fails loudly or returns something stale. The same question applies to `VideoEditingFragment`, whose lazy getters now read `viewHolder.view` after an unbind has cleared them.

Beyond this file, every subclass has to move together, since a leftover `onViewCreated` or `onDestroyView` override will no longer override anything. That includes the differently named variants: `onViewDestroyed`, `onBindContent`/`onUnbindContent`, and `createContentView`, which is now `createViewHolder`. Any doc comments still mentioning the old hook names, such as those in `RecentSearchesController` and `ExploreTwoTabsPresenter`, probably deserve a look so they don't point readers at methods that no longer exist.

A test should pin down the lifecycle rather than the names. After bind, the recycler view is found, `tabPosition` and `searchMode` reflect the bundle or fall back to -1 and false, and four delegates are built against the bound view. After unbind, the delegates list is empty and the requester is destroyed. A bind, then unbind, then bind cycle should rebuild the delegates cleanly without keeping the previous view.